Several files import framework functions under misleading aliases. In TwoStepAuthCodeFragment, `findNavController` is imported as `hostNavigator`. These names hide what is actually being called and make the navigation code harder to read and search. Drop the aliases so that calls use the real API names.

In TwoStepAuthCodeFragment, the contactUs click handler passes `hostNavigator()` to `configHelpRouter.navigate`, alongside `router` and `navigator`. `hostNavigator` is only an alias for `androidx.navigation.fragment.findNavController`. The alias suggests a custom abstraction, but there is none, and it sits awkwardly next to the actual `navigator` argument. I want to remove the alias from the import and call `findNavController()` directly.

Behaviour stays the same because it is the same function on the same fragment receiver. The only thing to check is that no other symbol called `findNavController` already exists in this file, because that could cause ambiguity. The same cleanup applies in RegistrationActivity, where `Navigation` is aliased as `ViewModelScopeKt`, and in LocationSelectNavigator. There, `createBundle` and `navController` go back to `bundleOf` and `Companion.findNavController`. Other files probably have the same problem and still need a look. No new test is needed. The existing build and the navigation flows from the contact-us button should still pass.